The all-readings blood sugar history screen ignores the condition it was opened with. The conditions list is observed but nothing happens when it arrives. So the filter is never applied, the filter label stays blank, and the list items never get the unit or the condition whose ranges they should be judged against. The screen should start filtered on the passed condition, or on every reading when none is passed. It should keep whatever filter the user picks afterwards, label it, and show readings in the right unit.

Right now `AllBsHistoryFragment` subscribes to `historyViewModel.conditions` with an empty lambda. `conditionLazy` and `unit` exist but never reach the view model or the adapter. I want the first conditions emission to seed the filter by calling `historyViewModel.setCondition(conditionLazy.value)`, where null means all readings. Later emissions, for example after a range is edited, must not undo a filter the user chose through `filterBloodSugar`. I'll guard the seeding with a one-shot flag rather than move it to `onViewCreated`, because waiting for conditions means the list is available for the fallback. On every emission I then read `selectedCondition.value`, put its name on `emptyText` or fall back to `R.string.title_all`, and pass the adapter the unit and a condition. When nothing is selected, that condition is the one with `typeCondition == 0`, the Default. Reading `selectedCondition.value` straight after `setCondition` assumes the value is set synchronously, which I still need to check.

The base binding fragment probably now declares the layout through a `getLayoutId()` function instead of a `layoutId` property, so the override changes to match. I'll also expose the unit as a public `unitBloodSugar` so the add screen can open in it. A test should check four things: the first emission applies the passed condition, a second emission keeps the user's choice, the label reads "All" with no condition, and the adapter gets the Default condition in that case.